The quick-settings tile service no longer lines up with the rest of the VPN code. The app container it gets from the application has been renamed to a different type. The tile's coroutine actions no longer take a trailing continuation argument. The disconnect singleton is now reached through a differently named field. As it stands, the tile service does not build against those classes.

It should be brought in line so it compiles again. Its behaviour must not change: tapping connects or disconnects, the tile updates right away, and a tap outside the listening window opens the app.

When the tile starts listening, SushiTileService builds a fresh scope from `parentJob` combined with `n_2.a` through `E_2.J0`, a helper whose purpose is unclear. It then launches a `TileStopAction` built with `this` and a trailing `null`. On a tap while connected it sets `Disconnect.INSTANCE`, calls `VpnController.disconnect` and paints the tile as disconnected without waiting for the state flow. Otherwise it takes the container from `SushiApp.getContainer()`, typed as `services.NotificationController`, and launches `TileConnectAction` with a trailing `null` as well.

The classes around it have moved on. The container is now `app.vpn.VpnManager`, which other files already import under that name. The coroutine classes elsewhere, such as `AttemptRetryCoroutine` and `VpnRestartTask`, are constructed without the continuation argument, so the tile's actions probably follow the same shape. I will type the container as `VpnManager`, drop the trailing `null` from both action constructors and switch to `Disconnect.instance`. I still need to confirm that `TileStopAction` and `TileConnectAction` really have those shorter constructors and that `getContainer()` now returns `VpnManager`. For the scope I could keep routing through `E_2.J0`, but that helper is opaque. Since `parentJob` is a coroutine context element, `parentJob.plus(n_2.a)` says directly what is meant, and the `z1.E_2` import can go. I should check that `plus` gives the same combined context the helper did.

The control flow stays as it is. The null-scope branch still opens the app. The connecting state is still painted before the connect job starts, and `VpnState` is built the same way. A test should check that the listening scope carries the parent job and the dispatcher. It should also check that a tap while connected compares equal to `Disconnect.instance` and calls disconnect. Finally, a tap with a live scope should launch a connect job that receives the app's container.